The barcode model classes, DataMatrixSettings among them, still take and store the symbol type from the old com.aspose.omr.barcode package. Meanwhile type parsing and lookup now live in barcode6. The models need to accept the barcode6 symbol type, so that values parsed by name can be passed straight into constructors without converting between two parallel type hierarchies.

Right now DataMatrixSettings has a constructor taking a SingleBarcodeType position and a String value, and it passes both to SimpleBarcode. The whole chain does the same: SimpleBarcode and StringBarcode pass to Barcode, whose position field defaults to BarcodeTypes.NONE. In the barcode6 package the type is BarcodeType3, and BarcodeType.ofName is moving to return BarcodeType3 through BarcodeType2.parseType. So callers that resolve a type by name would hold a value that the model constructors no longer accept. I could overload each constructor for both types, but that keeps two hierarchies alive and makes calls ambiguous. I'll switch the parameter type across the hierarchy instead.

Because each constructor calls super, DataMatrixSettings only compiles if SimpleBarcode and Barcode change along with it. Barcode's default also has to become BarcodeType2.NONE. The siblings (MatrixSettings, PostalSettings, ScanSettings, SearchSettings, LinearBarcodeSettings, LetterBarcode, BarcodeCollection) follow the same pattern. Any remaining callers that pass old SingleBarcodeType constants still need a look. A test should build a DataMatrixSettings from BarcodeType.ofName and check that position and value are stored as given.